When a user opens a company invite link they can't use, the join screen should say why. This covers a link to a company that doesn't exist and an invite to a company the user already belongs to. We need a test that pins this behaviour down, so it doesn't regress into a silent or confusing screen.

The join-company tests already open deep links with openLink, log in with the demo account, and use inviteToQStudio to reach the join screen for qstudio1. A separate test opens a ticket link. None of the tests checks what ActivityJoinCompany shows when the invite can't be acted on. That matters because these are the cases where a user is most likely to be confused. I want one test that covers both failure reasons. First it launches ActivityJoinCompany, without logging in, on a link to a company slug that shouldn't exist. It asserts that the screen shows company_data_not_found. Then it logs in as the demo user of qstudio1, goes through inviteToQStudio, and asserts that already_joined_company_message appears.

I compare against the string resources through getString rather than hardcoded text, so that translations or wording changes don't break the test. Keeping both cases in one test follows the file's style of scenario-shaped tests. Since the test only uses existing helpers and resources, no other code needs to change. I still need to check that the activity really renders those strings in these situations.